When I look up applicant medical histories for a set of application ids, records get grouped under the wrong application for people who have several applications. Each record should appear under every requested application it belongs to, and only once under each.

Right now the method fetches ApplicantMedicalHistory rows whose application.id is in applicationIds. It then keys each row by the id of whichever Application comes first from the person's application collection. For a person with more than one application, that first element may not be the id that matched, and it may not be in applicationIds at all. Callers then miss the entry or find it under an id they never asked for. The criteria query can probably also return the same entity more than once, depending on the joins, which would put duplicate values in the MultiValueMap.

Instead of picking one application, I'll loop over all of the person's applications and put the record under each id that is in applicationIds. I'll also run the list through a LinkedHashSet first, so repeated entities are dropped and the original order is kept. A test should cover a person with two applications, both requested and only one requested. It should check that each key gets the record exactly once and that no key outside applicationIds shows up.